Several view models build their toString output through a helper called `d1_2.l` in package `f9`. That name tells a reader nothing. The helper should be reachable under a descriptive name, and every toString that uses it should say plainly what it does. The printed text must not change.

DoubleNumericQuestionViewModel's toString builds a StringBuilder with numerPytania, pytanie and the ", udzielonoOdpowiedziNaPytanie=" label. It then passes that builder, answerCallback and ')' to `f9.d1_2.l`, which probably appends the value and the closing character and returns the string. The behaviour is fine, but the name is opaque. The same call appears in NumericQuestionViewModel, NumericWithUnitViewModel, SectionListViewModel, SectionDescriptionItem and RaportItemViewModel.

I'll point all of these at `navargs.NavArgsHelper.appendClosing`, a name that describes the operation. Leaving `d1_2` in place and adding only a comment would keep the cryptic call sites, and renaming it in place would still leave it in `f9`. Each file changes its import and the one call, except RaportItemViewModel, which calls the helper by its fully qualified name and changes only the call. The NavArgs form file also loses its now-unused `d1_2` import. I still need to check whether anything else references `d1_2.l` before removing it. A test should pin down that toString output is unchanged, including the trailing ')' and a null callback.